Several places in the JS bridge class name a local HashMap `jsonStr`, though it is a key/value map of parameters and never a JSON string. This affects the city-change notification, the navigator route call, the environment-type notify, and the JSON-to-map helper. The name misleads anyone reading or extending the bridge, who may treat the value as serialized text. I'd like these variables renamed to describe what they hold. The rename must not change any behaviour: the same keys, the same values, and the same notify and route calls.

Four spots use a `HashMap<String, Any>` named `jsonStr`. The city-change handler builds `cityId`, `cityName` and `status` into it and passes it to `rebellionMethod.yamatoNotify("changeLocationCity", …)`. `yamatoNavigator` starts it as an empty map, replaces it with `getJsonToMap(paramStr)` when `param` is present, checks its `pageType` against "flutter" to pick `JsBridgeMode.FLUTTER`, and hands it to `RouteDispatcher.openRouteWithParams`. The companion-side environment setter puts `environType` into one and notifies with the "environType" event. `getJsonToMap` fills one recursively, calling itself for nested `JSONObject` values. In none of these places is the variable a string. Elsewhere the class does use `paramStr` for actual JSON text, so `jsonStr` next to `paramStr` reads as if both were strings. That is the confusion I want gone.

I'm choosing `paramMap` everywhere. It matches the `HashMap` type and the "param" naming the bridge already uses, and one consistent name across all four sites is easier to grep. I'm keeping the scope to local renames only. The function signatures, the `var`/`val` choices, the event names and the map keys all stay as they are. I'm also leaving the stray `jsonObject.getString("param")` expression statement in the navigator alone. Touching it would mix an unrelated edit into a pure rename.

These are method-local variables, so no callers or other files need updating. Inside `getJsonToMap` the recursion refers to the function name, not the variable, so renaming the local is safe. I do need every read and write within each block renamed together. In the navigator that means the reassignment, the `pageType` lookup, and the final `openRouteWithParams` argument. A missed one would either fail to compile or quietly bind to something else, though there is no other `jsonStr` in those scopes.

Behaviour shouldn't change, so tests should lock in what exists today. For the city handler: a payload with `cityId`, `cityName` and an Int `status` produces one `yamatoNotify` call for "changeLocationCity" with exactly those three entries. For the navigator: a `param` containing `"pageType":"flutter"` routes with `JsBridgeMode.FLUTTER`, and a call without `param` routes with `NATIVE` and an empty map. For `getJsonToMap`: nested objects come back as nested maps. For the environment setter: it notifies with an `environType` entry and stores the value under "environ_type".